In MeViewModel's load, the local variable holding the error message is called articlesError. It actually carries the first failure from articles, bookmarks or follow. The misleading name makes the error handling harder to read and invites mistakes, so it should be renamed to match what it holds.

Right now the load step in MeViewModel takes the articles, bookmarks and follow results. It pulls values out of the successes. It then builds a single message by taking the articles failure message first, then the bookmarks one, then the follow one, each chained with the elvis operator. That message goes into error in the state update. The comment above already says a failed bookmarks or follow load keeps the previous values and reports its message. The name articlesError hides this and suggests only article failures count. I'm renaming it to loadError, which covers all three sources. Behaviour does not change: the priority order and the fallbacks to current.bookmarks and current.follow stay as they are.

Only the declaration and its one use in the state update need to change. A separate, unrelated change moves the SavedStateHandle import in a test file into sorted order. Since this is a pure rename, no new test is needed. If a test already checks that a bookmarks-only or follow-only failure sets error, it should still pass.